In ZKMessageImpl, the message body is stored in a field called attachmentName. setBody2 writes to it and getBody reads from it, so the name misleads anyone reading the class. A comment is the only thing explaining this. Make the body's storage say what it is, with no change in behaviour.

Today the class keeps the message text in a private field named attachmentName. setBody2 takes a parameter of the same name and assigns it there, and getBody returns that field. The only warning is a Javadoc on setBody2 saying it sets the body "despite the parameter name". A separate attachmentName2 field sits nearby, which makes the mix-up worse, because a reader would expect the two to be a pair of attachment names. The fix is to rename the field and the setter parameter to body and drop the apologetic comment, since the name now speaks for itself.

I'm leaving setBody2's own name and attachmentName2 alone. Renaming the public method could break callers elsewhere, and I haven't checked what attachmentName2 is really used for, so that still needs a look. The field is private, so nothing outside the class depends on its name. A simple round-trip test pins this down: setBody2 with some string, then getBody returns the same string, null included.